The Robolectric tests reach into private state in several ways. Some have a local `field(...)` helper, HomeTest has `f(...)`, which LauncherTest borrows across classes, and GameRunner has inline `getDeclaredField`/`setAccessible` blocks wrapped in try/catch. Each copy behaves slightly differently (some look up the field on a fixed class, some on the runtime class) and wraps checked reflection exceptions differently. I want one consistent, library-provided way for tests to read and write private fields, including static ones. The test classes should stop carrying their own reflection plumbing, and test behaviour should not change.

In this launcher-ads test, a private static `field(Class, name)` calls `getDeclaredField` and `setAccessible(true)`. The tests then use it to set `lastAdTime` via `setLong`, to get and set `popupHelper` on `AndroidLauncher`, and to read `music` from `r.game.soundtrack.getClass()`. Other test classes have the same thing in different shapes. PuzzleRulesTest looks fields up on `o.getClass()`. HomeTest's `f` is generic, rethrows as `IllegalStateException`, and LauncherTest calls it as `HomeTest.f`. GameRunner caches `lastFrameTime` as a `Field` and nulls `PreferenceStore.instance` inside its own try/catch. It is duplication with small inconsistencies, and one test class depends on another's helper.

Robolectric already ships `org.robolectric.util.ReflectionHelpers`, with `getField`, `setField` and `setStaticField`. Its generic return type also removes the casts where the result is assigned straight to a typed variable. I'll switch every site to it and delete the local helpers and the `java.lang.reflect.Field` imports. I considered a shared test utility of my own, but it would just duplicate what the library does. I'll keep `throws Exception` on the test methods, since some still use `Method`-based calls elsewhere and nothing forces me to change those signatures.

The edge cases are in the types. `setField` takes an Object, so a `long` like `System.currentTimeMillis() - 61_000` or `System.nanoTime() - 50_000_000L` gets boxed to `Long`. Setting a primitive `long` field through reflection with a boxed `Long` should unbox fine. The same goes for `moveCount` with an `int`, and reading it back needs an explicit `(int)` cast inside `assertEquals`. The old helpers here looked fields up on `AndroidLauncher.class` or the soundtrack's runtime class. `ReflectionHelpers` probably searches the runtime class and walks up superclasses, so `lastAdTime` and `popupHelper` should still resolve on the launcher instance. It is worth confirming the fields aren't shadowed in a subclass. The anonymous `ChartboostHandler` assigned to `popupHelper` still needs to match the field's type.

There is no new behaviour to test. The existing tests should pass unchanged and keep pinning down the same things: one ad shown after `lastAdTime` is pushed back 61 seconds, back press going to Chartboost before finishing, audio focus pausing and resuming `music`, and GameRunner still resetting `PreferenceStore` and advancing frames by 50 ms.